The worker's "WaitEvaluate" order list goes stale. It loads when the view is created, on pull-to-refresh, and when a refresh message arrives, but not when the worker comes back from another screen that changed an order. Old rows stay visible until a manual pull. After a row has been tapped, the rows may also stay untappable on return.

The list should reload from the first page on return when, and only when, another screen has flagged this list as out of date. Its rows should be tappable again every time it comes back into view. The screen should also move to the app's new package and shared account, dialog and adapter helpers, in step with the sibling order-list fragments.

Today the fragment builds a `WorkerOrderListAdapter` from `getActivity()` and checks `Account.currentAccount` before loading. It fetches page 1 through `dataLoading()` once in `onCreateView` and again on pull-to-refresh, and calls it again for the current page when the handler receives a REFRESH message. Replies come back on the handler. Page 1 with no data clears the adapter, an empty list shows `tvWorkerEvaluate`, and a failed result pops `Alert.show`. Nothing runs on `onResume`, so an order that another screen evaluates or changes stays in the list as it was.

I don't want to reload on every `onResume`. That would send a network request each time a dialog closes or the app returns from the background. Having other screens post REFRESH to this fragment's handler is also wrong: it ties them to this fragment's lifecycle, and the handler can be null after teardown. The better fit is a one-shot flag stored per class in the shared key-value store. Another screen sets it for this class, and `onResume` consumes it. If it was set, `onResume` resets `page` to 1 and calls `loadData()`. Consuming the flag means the reload happens once, not on every resume.

`onResume` also calls `adapter.setClickable(true)`. The adapter probably blocks taps after the first one so that a quick double tap can't open two screens, and the fragment is the right place to reopen taps when it is back in view. To do that the adapter needs the fragment itself, not the activity, so it is now built with `this`. Its `clear()` becomes `clearOrders()`. The comment on `setHandler` should say what the handler is really used for: the adapter sends its cancel and rebook requests with it.

Edge cases. `onResume` runs after `onCreateView`, so the adapter exists by then. With no account, `loadData()` does nothing, yet the flag is still consumed. That seems acceptable because there is nothing to show until login, but it is worth checking. A page-1 reload that returns an empty list already clears the adapter, so removed orders disappear. The pull-to-refresh branch without an account still has to stop the spinner itself, because no reply will come.

Other changes that must go with this one:
- The package becomes `app.order.list`.
- Account checks move to `AccountApi.accountModel`.
- Dialogs use `AlertDialogHelper.showMessage` and `showMessage`Delayed; the login prompt keeps its 2000 delay.
- The message-code lookup is renamed from `getWhat` to `getMsgCode`.
- `dataLoading` is renamed to `loadData`.

The class is renamed to `CouponFragment`. That name doesn't match the wait-evaluate layout or the class comment, and it is unclear why it was chosen. Every caller of the old name and its `newInstance` factories still needs a look. The sibling wait-install fragment gets the same migration.

A test should pin down these behaviours:
- With the flag set for this class, one resume triggers one page-1 request and a second resume triggers none.
- With no flag set, resume sends no request but still re-enables taps.
- Refreshing without an account shows the login message and stops the spinner.
- A failed reply stops the spinner and shows the result's message.